On the checkout packaging step, the packaging card currently shows an "Add to basket" button. That button belongs to the stock-alert/wishlist product card (WishListProductItem3), which shares the detail_card layout with the packaging card. Packaging should show only its own content: the title, the gift options and "Skip this step". The wishlist card should keep its add-to-basket button, delete button, picture and texts. The two cards need separate layouts so that changes to one cannot leak into the other.

WishListProductItem3 sets layoutId to R.layout.detail_card. It casts the holder binding to DetailCardBinding in createHolder and passes it to AboutRoute2. It builds the binding with DetailCardBinding.bind in both bindView and inflateBinding. DetailCardBinding therefore carries wishlist-only accessors: getAddToBasketButton, getBtnDelete, getTvAvailability, getValueText, getLabelText, getStatusText and getFooterText. It also carries getBoxOptions and getTvSubTitle, which the packaging side probably uses. Because both cards share one layout and one binding, the add-to-basket view probably ends up on the packaging card too.

I could hide the button at runtime from the packaging code. That keeps the two cards coupled, and any later wishlist view would leak the same way. Instead I'm moving the wishlist card onto detail_card_2 and DetailCardBinding2. Then I can drop the wishlist accessors from DetailCardBinding. DetailCardBinding2 needs getters under the names the wishlist code reads, mapped onto its own fields. The types differ from before: the add-to-basket button becomes a ProgressStateBinding instead of a View, and btnDelete becomes an ImageButton instead of a MaterialButton. Whatever AboutRoute2 does with them still needs a look. It is also unclear whether the texts line up by meaning, for example availability mapping to firstText.

Every reference in the item has to switch together: layoutId, the cast in createHolder, bindView, the bind call in inflateBinding, and the return type of inflateBinding. layoutRes follows layoutId automatically. The rest of inflateBinding stays as it is: inflating detached, the parent!! when attachToParent is true, and tagging the view with hashCode(). The test should check that the packaging step still shows Packaging, its gift options and "Skip this step", and that "Add to basket" is absent.